A button file picked through the system document picker does not come back after the app restarts. The picker returns a content document, but the app saves only its path part, and at the next start it tries to open that as a plain file. The file is not found and the user's pages and buttons are gone. The saved choice should reopen at every start, whether it was a content document or an ordinary file. Older saved plain-path values should keep working. Reading the file and setting up the buttons should happen on the app's main (UI) thread, both when the file is picked and at startup.

When the document picker returns, the result handler stores `uri.getPath()` both in `BUTTON_FILE` and in the "buttonfile" preference, then calls `load_file(uri)` with the full URI. That first load works. At the next start, the startup block reads "buttonfile" back and builds a file URI from it with `Uri.fromFile(new File(BUTTON_FILE+"/0"))` followed by `ContentUris.removeId`. It then loads that. For a content document the stored path is something like "/document/buttons.txt", with the scheme and authority dropped, so the rebuilt file URI points at nothing on disk. The code already calls `Intent.parseUri(BUTTON_FILE, ...)` and `intent.getData()` here, but ignores the result and always loads `uri2`.

My fix stores the whole URI with `uri.toString()` in both places, so the scheme and authority survive. At startup I use the parsed intent. If `intent.getScheme()` is non-null, the saved value was a real URI and I load `intent.getData()`. Otherwise I fall back to the rebuilt file URI as before. I could instead call `Uri.parse` directly, but the parsed intent is already there and its scheme gives a clean test between a new full URI and an old bare path. Because of that test, older installs that saved a plain path still take the file route unchanged. An empty preference also has no scheme, so it falls back the same way it does today.

Threading is the second problem. This startup block sits inside an `if (!done)`. It looks up views, attaches long-click listeners, reads button texts, hides the extra buttons and calls `load_file`, which sets button texts. It probably runs on a worker thread, not the UI thread. Touching views there is wrong, and the content read would happen off the main thread while the picker path reads on it. I am wrapping the whole setup in `runOnUiThread`: the `buttons` array initialisation, `maxbutton`, the intent parsing and the load. That way both the first pick and the restart read and fill the buttons on the main thread.

Moving the work into a posted runnable has side effects I need to check. The `URISyntaxException` is rethrown as a `RuntimeException` inside the runnable, so it will no longer reach whatever handles the surrounding `try`. It will surface on the UI thread instead. That is acceptable only if `toString()` values always parse, which they should. Also, the Bluetooth permission check that follows stays in the outer block. If that block really runs off the UI thread, the check may now run before the buttons are set up. I still need to look at whether anything after it relies on `buttons` being filled in already.

No other file in the app's main code needs to change for the URI handling. The value in `BUTTON_FILE` changes form, though, so any other reader of `BUTTON_FILE` or "buttonfile" that expects a bare path still needs a look.

The tests should pin down three things. Picking a file stores `Uri.fromFile(file).toString()` rather than the path. A content document registered with the content resolver, picked in one activity, loads again in a fresh activity: the page title and the first button text are restored, and no picker is started. And the input stream is opened exactly twice, once at the pick and once at the restart, both times on the main looper's thread.